The K-line cache key treats requests for quite different begin dates as the same entry, so a request can be answered with cached data for the wrong range. The begin and end times arrive in seconds, as the K-line request takes them. Two requests should share a key only when their times fall on the same calendar day.

Right now `isSameDate` hands `timeA` and `timeB` straight to `Calendar.timeInMillis`, and `formatDate` passes `time` to `DateUtils.format` unchanged. Both treat the value as milliseconds, but callers pass seconds. A seconds value read as milliseconds lands a few weeks after the epoch, and a gap of several days in seconds shrinks to a few minutes. Those usually fall on one calendar day, so `equals` matches begin dates that are days apart. If `hashCode` is built from `formatDate`, as it probably is, hashes collide the same way. I could change callers to pass milliseconds, but the request itself takes seconds. So I keep the class's unit as seconds and multiply by 1000 only where a Calendar or date format needs milliseconds. I also update the KDoc comments to state the unit. I should check that `hashCode` and `toString` go through `formatDate`.

The existing tests build times with `timeInMillis` and so hide the bug. They should build times in seconds. The same-day and different-count cases should still hold. A new case should pin down that begin dates some days apart give unequal params and different hash codes. Comparison stays in the device's default time zone.